Screens built on the shared base activity pass a context field named `context_2` when they create nav-bar buttons, check the network, show toasts or sync cookies. The odd name makes these call sites hard to read. The wanted outcome is one plainly named `context` used consistently everywhere, with no change in behaviour.

In this web banner screen, the left and right WidgeButtons and the `syncCookies` call all take `context_2`, which is probably inherited from NfBaseActivity. Sibling screens use the same field, including HomeUrlActivity, MemberInviteActivity, MemberDeleteActivity and WritePersonalInfoActivity. Nothing is functionally broken. The name is unclear, and having one in every subclass spreads the confusion. I'm renaming the field to `context` throughout rather than adding a second alias. Keeping two names for one object would only invite drift.

The rename has to cover every subclass at once, or any file still using `context_2` stops compiling. I also still need to check the base class declaration and any other references. I should confirm that no subclass already declares its own local or field named `context` that would now shadow the inherited one. If the project compiles cleanly and behaviour is unchanged, that is the main check. A quick smoke test that the buttons and cookie sync still work on this screen is enough.